Row-index lookups return wrong positions when a stored offset exceeds 2^31-1. The 32-bit value read from the index comes back negative instead of as an unsigned offset, so rows beyond that point in large files cannot be located. Concurrent batch lookups on the same accessor can also corrupt each other's results. Offsets should read as unsigned values, and parallel batch lookups should be independent.

The index stores each row position as a 4-byte int. The code widens it to long with "& 0xffffffff", but that literal is an int equal to -1, so the mask does nothing. The int is then sign-extended, and any offset with the high bit set becomes a negative long. The same mistake appears in three places: the per-row read feeding setRowPosition, the single-position getter, and the bulk loop that fills rval from bbuf. Writing the literal as 0xffffffffL makes the mask a long, which zero-extends the value. I prefer this to changing the storage format or calling Integer.toUnsignedLong, because it is the smallest fix and keeps every site consistent.

The batch get clears tmpMap and refills it. tmpMap is probably a shared field. Only the stream reads are wrapped in synchronized(this), so two threads can clear and overwrite each other's id-to-slot mapping. A fresh HashMapInt<Integer> per call removes that sharing at the cost of one allocation per batch. I still need to check whether the other method that passes tmpMap relies on the same shared instance. Tests should cover a stored int like 0x80000000 reading back as 2147483648 on all three paths, and parallel batch gets returning the correct values.